The bootstrap request's failure handler uses a local flag whose name claims the data came from Firebase. It actually records whether a saved copy of the boot info was delivered. The misleading name confuses anyone reading what gets reported to the config listener, so the flag needs a name that says what it means.

In RequestBootstrapSynchronize's fail callback, a boolean named isLoadDataFromFirebase starts false. It becomes true only on the retry path where saved BootInfo is handed to requestListener.fail, wrapped in RequestBootstrapErrorSynchronize. It is then passed to GTSDK.shared.getConfigListener.onComplete. The comment already says this reports true only when the saved copy was used. Nothing in this method refers to Firebase, so the name describes a source the logic never checks. I'm renaming the variable to isLoadedFromSavedCopy so it matches that comment and what it really tracks.

This is a pure rename of a local variable, so no other file needs to change. The branching stays the same: first attempts report the error at once, and the retry counter, saved-copy delivery and the null check on GTSDK.shared are all untouched. onComplete's own parameter name and docs may carry the same Firebase wording and probably deserve a look. Existing tests should pass unchanged. A test could still pin down that onComplete gets true only when the saved copy is delivered, and false for first attempts and for retries that don't use it.